The offer screen's binding hands out the wrong views for several of its fields, so the screens and the UI tests that read views through it end up looking at the wrong widgets. The title, name, subtitle, hint, info-icon and warning-icon fields need to be wired to the views the screens actually mean by those names. Otherwise text and icons are read from, or written to, the wrong place.

The binding's constructor takes its views by argument position and copies them into fields whose names mostly match the parameter names. Some of these pairings are off. titleText takes reasonText, nameText and subtitleText take the parameters of the same names, infoIcon takes infoIcon, warningIcon takes infoSubtitle, and hintText takes subtitleHelpText. The screens read these fields by their layout meaning, so they get the wrong views. I plan to fix this by reassigning. titleText gets subtitleHelpText, nameText gets reasonText, subtitleText gets nameText, infoIcon gets infoSubtitle, warningIcon gets infoIcon, and hintText gets subtitleText. I won't reorder or rename the parameters, because callers probably pass views positionally and a changed signature would ripple into them. The assignments are the only place the mapping lives.

The inline comments describe the mapping, so they need the same update. I'm leaving the other pairings alone, including the swapped-looking closeButton/backButton ones. The warningIcon parameter stays unused and the comment should keep saying so. The special-parking dialog binding has the same kind of mismatch and needs its own correction. A test should drive the offer screen and check that the title, name, subtitle and hint text, plus the info and warning icons, appear in the fields the screens read.